The country-picker request code is hard-coded separately in each login-related screen. It is 0x52 in the login and forgot-password screens and 82 in phone registration. The permission request code in the splash screen is a bare 100. Each screen must keep two copies of the same number in step, with nothing tying them together. I want these codes defined once and shared, so they cannot silently drift apart.

In LoginActivity, chooseCountry passes 0x52 to ListPhoneCountryActivity.startActivityForResult. onActivityResult then switches on requestCode with a matching case 0x52. The comment in chooseCountry says the two must match. ForgetPasswordActivity has the same pair. RegisterPhoneActivity writes the value as decimal 82, which equals 0x52, so the screens agree today only by coincidence of notation. I'll put a shared Constants.RequestCode.CHOOSECOUNTRY in com.dalmelia.mzg.core and import it in each activity. A private constant per activity would still leave every screen free to choose its own number.

The shared value has to be a compile-time constant, because it is used as a switch case label in LoginActivity. Defining it as 0x52 keeps behaviour unchanged. SplashActivity's permission code moves to Constants.PermissionCode.REQUEST_PERMISSIONS at the same time, and it should keep the value 100. The comment in chooseCountry still names 0x52 and should be updated to point at the constant. A test should check that a RESULT_OK result carrying a "country" extra under the shared code still updates the country view and phone length.